The share and poster interfaces (IConference, its IQRInfo, and the product one) now declare their members as Kotlin properties, not Java-style getter and setter methods. ConferenceInfo still overrides getImageUrl, getQrInfo, getForwardType, setCn and the rest as functions, so it no longer matches its interfaces and the build breaks. ConferenceInfo needs to implement the same members as properties (imageUrl, qrInfo, forwardType, cn and the others), and every value it returns must stay exactly as it is today. Poster and QR generation for conferences should work as before once the interfaces change.

Today ConferenceInfo overrides getImageUrl, which returns shareImageBaseInfo?.shareFloorImgUrl, and getQrInfo, which builds a fresh anonymous IQRInfo on every call. Inside that object, getForwardType returns 1 only when linkInfo?.linkType is exactly "H5" and 2 otherwise, including when linkInfo is missing. setForwardType does nothing. Live status and schedule type are fixed at 0. The share URLs come from linkInfo, and the logo and shop name come from forwarder. The recommend name is '@' plus getServerForYou(forwarderName) plus "为您服务", and tags is labelTags. cn is backed by a private cnValue that starts at 1. Now that the interfaces expose properties, Kotlin does not accept function overrides for them. Each member has to become an override val or var.

I am keeping the existing getter bodies, except cn's, as explicit get() blocks rather than rewriting them as expressions, so the logic reads the same and is easy to check. forwardType has to be a var because the interface lets callers set it. I keep its setter empty, as today, since the value is always derived from linkInfo. cn becomes a var whose getter and setter go through cnValue. qrInfo is still a computed getter that builds a new object each time it is read, so a cn written on one instance is still not seen on the next read, as the existing comment says. ProductInfo gets the same conversion; there its private backing fields are renamed to cnValue and forwardTypeValue so they do not collide with the new property names. LiveFragment and ProductFragment now call changeForwardType on ForwardDialogFragment instead of setForwardType. That rename probably avoids a clash with a property setter, but the rest of that class and other callers of the old getters still need a look.

A test should check the following. forwardType is 1 for "H5", and 2 for "h5", for another type and for a null linkInfo. Assigning forwardType leaves it unchanged. cn starts at 1 and keeps a set value on the same instance, while a fresh read of qrInfo gives 1 again. imageUrl, the share URLs, recommendName and tags should each be compared with their source fields.